WAV files with samples smaller than 8 bits, such as 4-bit IMA ADPCM, do not parse. The duration calculation divides by zero instead of reporting a length. These files should parse and report their correct duration, e.g. one second for 4000 data bytes of mono 8 kHz audio.

The calculation after the sentinel checks works out bytes per sample frame as channels times bitDepth/8. Integer division turns a bitDepth of 4 into 0, so the next division throws. The sentinel checks look only for -2 values and a negative totalSize. A header that declares zero channels, zero sample rate or zero bit depth reaches the same divisions and fails the same way. The result of this method is probably what callers store as durationMs, even though the local is named bitrateBps.

I'll do the arithmetic in bits. Multiplying totalSize by 8000 and dividing by channels × bitDepth and then by sampleRate gives the same result as before for whole-byte depths and stays exact for 4-bit data. I'll also return -1 when any of the three header values is 0, and do the multiplication in long. A test should build a mono 8000 Hz IMA ADPCM header with a 4000-byte data chunk. It should assert that bitDepth is 4 and durationMs is 1000, while the existing 32-bit case stays at 1000.